Our Java sources rely on a set of project-local helper classes that reimplement standard Kotlin runtime utilities: null-safe equality, uninitialized-property errors, map capacity, range clamping, key/value pairs and empty maps. We want them to use the Kotlin standard runtime directly, so one shared, well-known implementation replaces the duplicates.

Today BaseMap's indexOfKey and containsValue compare keys and values with Checks.areEqual. That is a null-tolerant equality helper, and it behaves the same as the Kotlin runtime's Intrinsics.areEqual. The same local helpers appear across the module: StringKey.equals, HitHandler's "hihat" check, the throwUninitialized calls in AudioMethodHandler, and MapUtil.capacity, FloatMathKt.clamp, KeyValue and EmptyConfig.EMPTY in SensorDrumTracker. Each is a hand-rolled copy of something kotlin-stdlib already provides, and the project presumably already has that library on the classpath. I considered keeping the wrappers and delegating inside them, but that still leaves two names for one thing. So in this file I import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in both loops.

Null handling has to stay identical: a null key hashes to 0 and must still match a null stored key. Other call sites change the same way, and once nothing references the local helper classes they can probably be deleted. That needs a project-wide search first. Tests should check that lookups for null keys, equal-but-distinct keys and null values still find their entries.